Several classes refer to the generated composition proto message by its binary class name, CompositionProto$Composition, both in imports and in type declarations and casts. That is not how Java source normally names a nested class, and it makes the code awkward to read and to compile against the proto library. The wanted outcome is that every use names the message as the nested type Composition inside CompositionProto, with no change in behaviour.

In TaggedFunction, each of the three cases (2, 1 and 0) casts p1 to OrchestrationId and p2 to CompositionProto$Composition. It then builds a MutationRequest from them through the que builder. The file imports that dollar-form name directly. The dollar form is the JVM's flat name for a nested class. Java source code should address the class as CompositionProto.Composition. I plan to import the outer CompositionProto and write CompositionProto.Composition at each cast and local declaration. I am not importing the nested Composition on its own because this package probably has its own type called Composition. The continuation class, for instance, has a traceId field of type Composition, so a nested import could shadow or clash with it. Only VideoExportController imports the nested type by its short name, and it probably has no such clash.

The same rename has to reach every file that touches this proto. That includes the continuation fields, UploadTransactionFunction, CompositionExporterBuilder, SuspendTask, ExportCallback, ExporterCreationFunction and VideoExportController's method signatures. Any remaining files still need a search for the dollar-form name. Nothing about the logic changes. A test should confirm that the project compiles and that each mutation case still produces the same MutationRequest for a given composition.